If a second screenshot is taken while the previous screenshot's animation is still running, the first capture is not saved correctly; the earlier image should be kept as its own file alongside the new one. The translate animation's interpolator also briefly returns negative values before the flash finishes, which makes the thumbnail jump the wrong way. In addition, the stream used to write the screenshot file is not closed. Both captures should be saved, in order, the overlay should be cleaned up, and the motion should be smooth.

Today `showScreenshot` assigns the new capture to the `screenshot` field first and only then calls `playAnimation`. That method ends any running `animatorSet` before adding `rootView`. Ending it fires the old set's end listener. By the code's own comment, that listener removes the old overlay. When it runs this late, it probably reads the field that already holds the new bitmap. The first image is then lost, or the second is written twice. My fix is to end the old set and drop its listeners at the very top of `showScreenshot`, before the capture. The old listener then saves its own image. The overlay is still removed before `addView`, so the double-add guard stays intact. Moving the capture into a local would also work, but the save path reads the field, so ending first is the smaller change.

The interpolator compares against `duration / 2`, about 0.30, but it subtracts `duration`, about 0.605. For inputs between those two values it returns negative numbers. The check should be `input < duration`, so the output stays at 0 until the flash ends and then rises to 1.

In the save routine, `fos` is never closed. I'll close it in a `finally` block, guarded against null, and log any close failure.

A test should start a capture of a red view, then take a blue capture about 300 ms into that animation and let everything finish. It should check that there are exactly two files, red and then blue when sorted, that `onComplete` ran twice, and that the window count is back to where it began.